In the area-pick handling of the main map activity, the result of splitting the last area pick is held in a variable called `s1`. The name doesn't say what it holds, which makes the parsing harder to follow. Give it a descriptive name without changing behaviour.

Right now the code takes `lastAreaPick`, splits it on "<tag>", and stores the array in `s1`. If there are fewer than four elements it calls `killYouself()` and returns. Otherwise it reads index 3 as `xzqdmValue` and passes it to `WebDictRepository.getAreaCoor`. The comment above already describes the four-part format. The name `s1` reads like a sibling of the string `s` rather than an array of its pieces, so a reader has to stop and work out the indexing. Calling it `parts` matches the comment's own wording.

This is a pure rename. The split delimiter, the `< 4` check, the early exit, and the use of index 3 all stay exactly as they are. `s` could also get a clearer name, but I'm keeping this change to the array.

The rename is local to this method, so nothing else needs touching. It shouldn't need a new test. Any existing check should still see three or fewer parts end the map, and a four-part pick send its fourth part to `getAreaCoor`.